Callers across the component code still reach into attribute, style and activity state through explicit Java-style getter and setter calls, such as the double-tap guard time or an overlay's position, width, height and background colour. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these call sites read and write those values as plain properties, with behaviour unchanged.

In the shared component protocol, two click-guard paths read the double-tap guard interval by calling getDoubleTabGuardTime() on the main activity, while the lines just above read doubleTabLastTime as a property. The animation-layer setup builds a DDiv and configures it through setPositionD, setWidthD, setHeightD and setBackgroundColorD on its style. These explicit accessor calls are legal Kotlin but inconsistent and verbose. Other files carry the same sweep: the popup, radio box and drag-table holder switch getters like getAttributesData, getOrgString, getFloatValue and getColCnt to property reads, and setters like setAbsolute and setFlexDirectionD to assignments.

I'm only changing call syntax, so the values must stay identical. The guard time still feeds checkTime the same way, and the overlay still gets "absolute", "100%", "100%" and _sColor with "cc" appended. The risk is an accessor that isn't a plain getter/setter pair. Kotlin synthesizes a read-only property from a Java getter alone, and needs a setter whose name and type line up only for writes; a Kotlin-declared property qualifies only when its accessors aren't hand-written functions. So each target needs a check that it really is a property, with a matching setter wherever it is assigned. Compiling is the real test. A behavioural test could pin down that the double-tap guard and the overlay's style values are unchanged.